The data-binding implementation classes compare and announce variable ids as bare integers: 33 for page, 42 for viewModel, 15 for item. These numbers only work while they happen to match the generated id table. If that table shifts, setVariable quietly returns false and change notifications go to the wrong property. The bindings should refer to their variables by name, so they stay correct when the ids change.

In FragmentVestMineBindingImpl, setVariable checks the incoming id against 33 to call setPage and against 42 to call setViewModel. Any other id falls through and reports that the variable was not set. setPage and setViewModel set their dirty bits (0x10 and 0x20) and then call notifyPropertyChanged with those same literals. Nothing ties 33 or 42 to "page" or "viewModel". If a new variable anywhere in the project renumbers the id table, this class would reject the real ids and could match ids that belong to other variables. The other binding impls have the same problem, including ItemVipBindingImpl, FragmentMemoAddBindingImpl, FragmentVestHomeBindingImpl and ItemAiNumberBindingImpl with 15 for item.

The fix is to import the project's BR class, cn.seldenix.open.count.BR, and use BR.page and BR.viewModel in both the comparisons and the notifyPropertyChanged calls. That keeps the check and the notification on one source of truth. A shared constants file of my own would just copy the numbers again. The dirty-flag masks and the setter bodies stay as they are. Every binding impl needs the same treatment, so the other layout classes change together. Some existing comments still quote 33 and 42 and probably want updating. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the value, and that an unrelated id returns false.